The login dialog and the other fragments and list adapters still cast every result of findViewById to a widget type, even though the generic lookup already returns the field's type. These casts are noise, trigger "redundant cast" lint warnings, and make view binding harder to read. The wanted outcome is the same view wiring with the casts gone.

In LoginDialogFragment's onCreateView, I inflate the layout and then cast each lookup explicitly: TextInputLayout for the email and password containers, AppCompatEditText for the two edit texts, TextView for the error text, ProgressBar for the progress bar, and AppCompatButton for the login button. Now that findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The declared types of the fields and locals already name the widget type, so inference yields exactly the type the cast gave. Behaviour at run time stays the same. A wrong id would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast.

I apply the same cleanup in the other fragments and adapters that do this. I leave the inline casts alone where the result is used directly in a call chain, such as the TextInputEditText passed to addTextChangedListener, because nothing there gives inference a target type. Plain View lookups already need no cast. No test should change. A build with lint's redundant-cast check passing, plus the existing UI flows still inflating correctly, covers it.